The permission check in PermissionValidator is hard to read and easy to get wrong. Each permission is spelled out as a raw string and compared against a bare 0. Several of the result variables have names that do not match what they hold. For example, the coarse-location check is called a "fine" state, and the storage checks are called "access" and "access1". I want the code to read clearly, with each check named after the permission it covers. Behaviour and log messages should stay exactly as they are. The goal is to make future edits to the permission list less error-prone.

The validator takes the PackageManager and package name from the context. It then checks ten permissions one after another: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, BLUETOOTH, BLUETOOTH_ADMIN, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CHANGE_WIFI_STATE and ACCESS_COARSE_LOCATION. Each check compares the result of checkPermission with the literal 0. When a permission is missing, it logs a warning through FeatureLogger under the "ValidateManager" tag. Apart from warnings, nothing comes out of the method: no value is returned and nothing is thrown, at least on the path I am touching.

The problem is about readability, not behaviour. A literal 0 only means "granted" if you already know that PERMISSION_GRANTED equals 0. The raw permission strings can be mistyped without the compiler noticing. The variable names also mislead. The ACCESS_COARSE_LOCATION result is stored in fineState, which suggests fine location is being checked. The two storage checks are called access and access1, and the Bluetooth checks are called state and adminPermission. Anyone adding or removing a permission here would have to read the string literal to know what each boolean means.

I'll import android.Manifest and use the Manifest.permission constants in place of the string literals. I'll compare against PackageManager.PERMISSION_GRANTED instead of 0. I'll also rename the booleans to match their permissions: bluetooth, bluetoothAdmin, writeStorage, readStorage and coarseLocation. The names that are already accurate (internet, networkState, wifiState, phoneState, wifiChangeState) stay as they are.

I considered collapsing the block into a loop over an array of permission names, which the repeated structure invites. I'm not doing that, because the warning texts differ. INTERNET is logged as "Lack necessary permission" and every other permission as "Lack permission". A loop would need a side table, or it would change the messages, and I want the log output to stay byte-for-byte identical. Keeping the explicit checks also leaves room for the per-permission handling the booleans might later be used for.

On edge cases, the Manifest constants hold the same strings as the old literals, and PERMISSION_GRANTED is 0, so every comparison evaluates exactly as before. The warning strings still spell out the full permission name as literal text. I'm leaving them alone so nothing that greps the logs breaks. Some of these permissions are deprecated or ignored on newer API levels. That is unchanged, but it means the compiler may now warn on constant references where it used to say nothing about string literals, so I should check the build configuration for warnings-as-errors. The fingerprint storage code gets the same naming tidy-up: the upper-case locals there become udid and stored, and the values written and the storage keys stay the same.

A test should mock PackageManager to deny each permission in turn. For each case it should assert that exactly the expected warning message is logged under "ValidateManager", and that no warnings appear when everything is granted. That pins down that the mapping from permission to message did not shift during the renaming.